Calls to `master.heros.getItem(...)` in the birth-chart handlers, and parent accesses in hero code, are cluttered with redundant `(HeroPO)` casts. The type system already carries this information. We want these casts removed so the code reads cleanly and the compiler keeps checking the types, with no change in behaviour.

In the birth-chart "on" handler, `master.heros.getItem(req.heroIdHex)` is cast to `HeroPO` twice: once for the null check and again when building `resp.birthChart`. The same pattern shows up in the "off" handler, and `HeroAttrDetail`, which extends `StdPO<HeroPO>`, casts `parent` repeatedly. MixResItem and HeroPO also have `(int)` casts on `tid` and `HeroSkillRow` casts on skill lookups. These suggest the hero container and config accessors now return typed values, so the casts are noise, and each one hides what the compiler would otherwise check.

In this file I'm only deleting the two `(HeroPO)` casts. I'm leaving the second `getItem` lookup in place rather than reusing `hero`, so nothing beyond the casts moves. The `hero == null` early return stays as it is. The change compiles only if `getItem` really returns `HeroPO`, so the build is the main check. A quick test that turning a birth chart on for a missing hero still sends the "英雄不存在" notice would be reasonable.